Creating an HTTP client through the wrapped DefaultHttpClient constructors should have no side effects when client certificates are not in use. Today the constructor wrapper asks the new client for its connection manager and scheme registry even when no certificate scheme will be registered. The network-containment test should also cover clients built with an explicitly supplied connection manager and scheme registry, not just the no-argument constructor.

Right now the around-advice for the DefaultHttpClient constructors runs the closure and then always calls useClientCertificates(client.getConnectionManager().getSchemeRegistry()). The MITM check sits inside useClientCertificates, so by the time it returns early we have already touched getConnectionManager(). On a DefaultHttpClient that probably creates the connection manager as a side effect, so every wrapped client gets one built for it even when isMITMNeeded() is false. The connection-manager constructor advice has the same shape, calling useClientCertificates(registry) unconditionally. I'll move the PolicyManager.isMITMNeeded() check into both callers, before the registry is fetched, and leave useClientCertificates doing only the registration of the "https" Scheme with CSSSLSocketFactory on 443. This keeps the helper simple and makes the guard visible where the side effect actually happens. When MITM is needed, nothing changes.

On the test side, httpClientRequestsGoOutOnlyWhileNetworkAccessIsAllowed only builds a client with the no-argument createObject, so the (params, registry) constructor path goes untested. I'll have it build a SchemeRegistry that registers "http" with PlainSocketFactory and the test server's port, wrap that in a SingleClientConnManager created with fresh BasicHttpParams, and hand both to DefaultHttpClient.createObject. The test should still pin down that the request is refused while the policy is BLOCKED and goes out once network access is allowed.